The date helpers come in overlapping variants under different names: "today", extracting the date part, formatting timestamps, long dates. Each list adapter uses its own mix, so the same rule renders differently. Article search results show a short date where the other lists show a short time. I want one consistent set of date helpers used everywhere, and article search times rendered like the other lists.

Right now this adapter formats the publish time with `formatDateTime`, compares its date part against `getToday()`, and reads the current year from the text before the first "-" of `getToday()`. For both today's articles and other articles from this year it calls `formatShortDate`. The sibling adapters do the same three-way split, but they call `formatShortTime`, and they reach for `extractDate` or `getDate` instead of `getDatePart`, and most use `formatTimestamp` instead of `formatDateTime`. That's the same job under several names, and it's why search results drift from the other lists. I'm settling on one name per job: `getCurrentDate`, `getDatePart`, `formatDateTime`, `formatShortTime`, `formatDate`. Every caller moves to those, including the calendar dialog's date-validity check, and the `formatDate(date, pattern)` calls in the price-daily adapters become `format(date, pattern)`. I'm not adding a new adapter-level helper. The old names have to go from every call site, and the remaining ones still need a look.

The year parse only works if `getCurrentDate()` starts with the year. It also has to use the same format as `getDatePart` so that the equality check still matches. The Chinese comment here still promises a short date for this year, so it probably needs updating. A test should pin three cases. A timestamp from today takes the brand-colour branch. An earlier date this year gets the short time in secondary colour. A previous year gets `formatDate`.